In the minute chart's touch handling, the boolean named `flag` means two different things. In `onTouchEvent` it is whether the event was handled. In `selectPoint` it is the new touching state. Sharing one vague name makes the touch and crosshair code hard to follow. Each variable should have a name that says what it holds, and behaviour should not change.

Today `onTouchEvent` starts with a local `flag` set to true. It returns that value early on ACTION_MOVE while `touching` is set, after calling `selectPoint`. Otherwise it overwrites it with the gesture detector's result when not touching. So the local is really "was this event handled". In `selectPoint`, the parameter also called `flag` is assigned straight to `touching` under `lock` before the `xStep == 0` early return. There it is the desired selection state. The doc comment on `selectPoint` refers to it by that same vague name. I'll rename the local to `handled` and the parameter to `selecting`, and update the doc comment to match.

This is purely a rename. The fall-through from ACTION_MOVE into ACTION_DOWN, the early return, and the order of `touching = ...` before the `xStep` check all stay as they are. There is no other caller of `selectPoint` that needs to change unless other code names the parameter in comments, which I should check. No new test is needed beyond the existing touch behaviour still passing.